Typing a blocked plugin-query command with extra arguments, such as "/pl x", gets past the filter and runs normally, even though "/pl" and "/PL" on their own are blocked. Any use of these commands should be blocked no matter what follows. Unrelated commands that only start with the same letters, like "/plan", must still work.

Today the listener loops over the blocked names ("pl", "about", "version", the bukkit: and minecraft: prefixed forms, and so on). It cancels the event only when the whole message, lowercased, equals "/" plus the name. So "/PL" is caught, but any trailing argument makes the equality fail and the command goes through. The existing comment even describes this as whole-message matching. I want to compare only the command word: the message up to the first space.

A startsWith check on the raw message looks easy, but it would also block "/plan x", and "/version" would catch longer names. Splitting on the first space and comparing that token keeps the match exact. The cancel message still echoes the full original text, so "/pl x has been disabled by the owner" is what the player sees. The comment needs updating. Tests should pin that "/pl x" is now blocked while "/plan x" still runs, that case is still ignored, and that the bypass and wildcard permission players are still let through.